The provider factories in the DI package are hard to read and maintain. The perf config type and its accessor go by unclear names, and the factories import Preconditions and Provider from odd, scattered packages. The wanted outcome is readable types and imports in the app's own injection package, with behaviour unchanged, plus tests that pin down that behaviour.

FirebaseConfigFactory currently returns a type called ii1iIl1l_2, which it gets through DependencyModule.getFirebaseConfig(), which calls ii1iIl1l_2.IIiIii(). It wraps the result in Preconditions.checkNotNull, whose message is "Cannot return null from a non-@Nullable @Provides method". The names hide what the object is, which is the process-wide perf ConfigResolver that comes from getInstance(). I am renaming the type and accessor to ConfigResolver and getInstance() in the factory, in its comment, and in DependencyModule. I am also moving the Preconditions and Provider imports to app.inject. I rename rather than wrap the unclear type so that no extra layer sits between the factory and the singleton. Every other factory in the package needs the same import change, or it will not compile.

Behaviour has to stay exactly the same. get() and the static provideFirebaseConfig still call the module each time, and a null still throws a NullPointerException carrying the same message. Tests should check that each factory returns the module's service, and that each service factory throws on an empty module with that exact message. They should also check that FirebaseConfigFactory gives the same object as ConfigResolver.getInstance(), even when the module's service fields are null.